In the regional weather detail screen for Graz, the daily tab should use the pager background colour while the help overlay is visible. Nothing checks this today, so a styling regression could go unnoticed. The test should catch it.

The detail test stubs a forecast that includes a precipitation_day value and opens Graz. It then checks that helpLayout is visible, sets dailyListView to refreshing and settles. Nothing checks how the tabs look, so if the daily tab lost its background, or the help overlay changed it, the test would still pass. I want to pin that down right after the help-layout check, while the screen is still in its first state.

The simplest check reads the background of dailyTab, casts it to ColorDrawable and compares getColor() with getResources().getColor(R.color.pager_bg). That needs an import of android.graphics.drawable.ColorDrawable. The cast assumes the background is a plain colour drawable. If it is a selector or a shape, the cast throws, so I should confirm how dailyTab is styled before relying on it. The companion tests also get tighter checks: the widget settings status text, and the measured width of the refresh icon in the abroad list header.